The same classes in the contacts provider's util.sec package go by several names. The work-profile context handed to queries and writes is called SecOperationContext in some places and ProfileLookup in others. The supplier of the profile database helper is called HelperSupplier here. So one concept has two or three type names, and callers cannot easily see that they pass the same thing. The background task should refer to these types by the single names the rest of the provider is moving to. Its behaviour should not change.

This background task uses the sec helpers under older names. In case 10 and in the later cleanup branch that only runs for user 0, it builds a SecOperationContext and holds it as secPolicy. In the emergency-data path it casts manager.state to HelperSupplier, calls get() on it and casts the result to ProfileDatabaseHelper to get a writable database for the second UpdateRequest. Other files are adopting one name per concept. The work-profile context becomes KnoxUtils, which also replaces ProfileLookup in the provider helper and SecOperationContext in SimContactsHelper. The supplier becomes ThreadSupplier, whose get() returns ProfileDatabaseHelper.getInstance for the application context.

The fix is to change the two imports and the three use sites so they name KnoxUtils and ThreadSupplier. I am not adding aliases or keeping the old names as subclasses. Keeping both names is exactly the confusion I am removing, and a second type would probably break the casts and method signatures, which now expect KnoxUtils. The cast of manager.state only works if whatever the task manager stores there really is a ThreadSupplier. I still need to check where kind 14 builds its parts. The ThreadSupplier comment says kind 1 is held there, but I have not confirmed it at the construction site.

Anything else that still imports SecOperationContext, ProfileLookup or HelperSupplier has to move in the same change, or the build breaks. SimContactsHelper also drops SecCollectionUtils for a plain ArrayMap. For tests, I would check two things. The emergency-data update should still write to the profile_sa.db helper. The case 10 sweep and the user-0 cleanup should behave as before, and neither uses any state from the constructed object beyond creating it.